The user rating composables position their content with a home-grown set of alignment constants whose names contradict the axis they are used on. A constant called "vertical center" is used as a column's horizontal alignment, "horizontal start" is the vertical alignment of a row, and "horizontal center" aligns the undo snackbar inside a row. It is hard to tell what the layout actually does, and easy to pick the wrong constant. These layouts should use Compose's standard alignments, named for the axis they act on, and the on-screen placement should stay exactly as it is now.

Today there are three alignment choices in this file, and all of them go through `PlacementStrategy.Alignments`. The clickable rating column gets its horizontal alignment from `VERTICAL_CENTER`, which is typed as `AlignmentBias.Horizontal`. The bordered container row gets its vertical alignment from `HORIZONTAL_START`, and the result is stored in a `ComposeLayoutState2`. In the undo branch, the weighted, padded snackbar modifier is aligned with `HORIZONTAL_CENTER`. The declared types tell you which axis each value acts on, but the constant names say the opposite. That mismatch is the whole problem: a reader can't trust the names, and the next edit could easily swap axes.

I want to replace each one with the matching `Alignment.Companion` getter, using the axis the call site actually consumes. A column's horizontal alignment that is a "center" becomes `getCenterHorizontally()`. A row's vertical alignment that is a "start" becomes `getTop()`. The snackbar's `align` sits beside `weight`, so it is probably in a row scope, and a vertical alignment there means `getCenterVertically()`. I'm mapping by what each slot expects, not by the old names, because the names are the part that is wrong. Renaming the custom constants was an option, but they are only a layer over what Compose already provides. Going to the standard API also lets the row policy be typed plainly as `MeasurePolicy`, which matches the column policy that already uses that type. The flag arguments (48 and 6), the padding, the weight and the group keys all stay the same, so composition and measuring should not change.

I need to add the `androidx.compose.ui.Alignment` import. The same migration is happening in other composables, such as order tracking, the chip content, and membership plans, where box policies move to `BoxKt.maybeCachedBoxMeasurePolicy`. So I should keep this file consistent with those. I still need to check whether anything else in this file refers to `PlacementStrategy` before deciding whether that import can go.

The main risk is a mapping that looks right by name but changes placement. A test should pin down three things: the rating column's children are centered horizontally, the container row's children are top-aligned, and the undo snackbar is centered vertically within its row next to the other content. A screenshot test or a bounds assertion on each node would catch an axis swap.